The player tests repeat the same setup in several places. Each test posts EventOrderSong events for one or two songs, then waits for the first song to be playing. Some tests then open the full-screen player page and wait for it to show. The copies differ slightly, so a change to how songs are ordered or how the page is opened has to be made in every test. I want this setup written once, so the tests read as their scenario and stay in step. Test behaviour and timeouts should stay the same.

Four tests in PlayerManagerTest begin almost the same way. Each posts one or more EventOrderSong events with OrderType.DEFAULT. Each then calls LocalBackend.await with a lambda that checks the PlayerManager is playing and that current() equals the first song's serial number, with an 8000 ms limit. Two of the tests then call activity.openPage with PlayerFragment. They wait up to 3000 ms for getCurrentFragment() to be a PlayerFragment, and one notes inline that this is what Home's player tile does. Only the serial numbers and the number of songs change between copies.

The cost is that these lines are not the point of the tests. They hide what each test checks, and they can drift apart as tests are added. I plan two private static helpers. The first takes varargs of MusicListInfoBean.MusicInfo, posts an order event for each in order, and asserts that the first song plays. The second takes the MainActivity, opens the player page and asserts that it appears. The comment about Home's tile moves onto the page helper's javadoc.

For the first helper, I read the serial number from songs[0].getSerialNo(), not from a separate string argument. This keeps the expected song tied to what was ordered, so a caller cannot pass a mismatched id. The value goes into a local before the lambda so the lambda captures a plain effectively-final string. Inside the helper I call PlayerManager.getInstance() directly, because the caller's pm local is not in scope. That is fine because PlayerManager is a singleton. In recommendationsRowOrdersASong the pm local was used only for the wait, so it can go. The other tests still use pm later, for progress and key checks, so they keep it.

I also considered a single helper that both orders and opens the page. Only two of the four tests open the page, and the ninety-percent test and the first J1 test must stay off it. Two separate helpers compose better. I keep the assertTrue calls inside the helpers, not returning a boolean, so a setup failure still fails the test at once, as before.

The edge case is the varargs. Calling the helper with no songs would throw on songs[0]. Every call passes at least one song, so I leave it at that, and the javadoc says the first song is the one waited on. The posting order is the same as before: songs go out in argument order and only then does the wait start. So the second song is still queued before the first is confirmed playing, which the J1 test depends on when it skips to 100026.

Nothing outside this test file needs to change. The timeouts stay at 8000 and 3000 ms, and the fully qualified PlayerFragment name is kept as the tests already use it. The check that matters is that all four tests behave as before. The first song must be playing when each helper returns, and the player page must be current before the control bar and the suggestion row are looked up by id. A future test can then order songs and open the player with two lines.